The photo viewer's adapter uses its own custom names for refreshing and counting, refreshCount and getPhotoCount, instead of the standard pager adapter calls. Other adapters across the app are being aligned the same way. Replace these custom names with the standard adapter API so the screen behaves and reads like every other pager in the app.

Right now ScanPhotosActivity sets the photos on photoAdapter and then calls refreshCount. It does this once in setup, before jumping to currentPos. It does it again after deletePhoto. After the delete it also checks getPhotoCount below 1 to decide whether to finish. These look like wrappers around what the pager adapter already provides. Across the app, adapters are dropping names like getRealCount, getImageCount and getPageCount in favour of getCount, and custom refresh calls in favour of notifyDataSetChanged. So I'll call notifyDataSetChanged and getCount directly here.

Before I do, I need to confirm that the photo adapter's getCount returns the real photo count and not some looped or padded value. Otherwise the finish check after deleting the last photo breaks. A test should delete photos down to zero and check that the activity finishes. It should also check that the DATACHANGED_AUTHCODE broadcast is still sent, and that the initial page is still the one given by currentPos.